When the latest meals screen reloads quickly, for example when the user switches meal category or retries, several loads can run at once. A slower, stale load can then overwrite the suggested meals from the newest request. Only the most recent load should update the list.

Right now `loadData` in `LatestMealsViewModel` starts a fresh coroutine on `viewModelScope` each time it is called, and keeps no handle to it. Earlier coroutines keep running. Each one probably writes `suggestedMeals` when its network calls finish, so whichever finishes last wins, not whichever was requested last. That shows up as the wrong category's meals, or as results that jump around after a retry. The exception handler's retry action calls `loadData` again, so retries can also pile up on top of an in-flight request.

I'll keep the launched `Job` in a nullable field and cancel it before starting the next load. This is cheaper than tagging each request with an id and comparing on completion. It also stops the wasted async work, assuming the repository calls are cancellable. A cancelled job's `CancellationException` shouldn't reach the API exception handler as an error, but I should confirm that. A test should fire two loads back to back, with the first one slower, and check that only the second one's meals end up in `suggestedMeals`.